Giving a maximum height to `heightIn` or `limitSize` currently has no effect. Only the minimum is applied, so content can grow past the requested cap. Both should respect the max argument unless the caller left it at its default, just as they already do for min.

Right now `heightIn` and `limitSize` build a `Mods.Size` with the min height taken from `min`, unless bit 1 of `defaults` marks it as defaulted. The fourth slot, which I read as max height, is always `Float.NaN`. That means the `max` parameter is accepted and then thrown away, and any upper bound the caller asks for is lost.

The fix is to fill that fourth slot the same way the min is handled. If bit 2 of `defaults` is set, meaning max was left at its default, the slot stays `Float.NaN`. Otherwise it gets `max`. Reusing the `defaults` bitmask follows the pattern the method already uses. I should not just pass `max` unconditionally, because a defaulted max would then carry whatever placeholder value the caller supplied. Both methods have the same body, so both need the change.

A test should check four cases:
- An explicit max ends up in the fourth slot.
- Setting bit 2 still yields NaN there.
- Setting only bit 1 leaves the max intact.
- The min behaviour is unchanged.

It is also probably worth checking whether other sizing helpers in this class drop their max the same way.